The registration form still refers to the old names for the background connection, the menu-screen settings accessors, the stream reader's integer read, the registration sender and the screen field that holds a server message. The rest of the code now uses clearer names, so this form no longer matches it and will not build. Several of the old names also mislead. The field called "current screen" actually holds a message string, and the connection's run flag is called "active". The form should use the same vocabulary as the rest of the app. Registration behaviour must stay exactly as it is.

RegistrationForm keeps a FormListener in formConnection. It checks setting 11 through menuScreen.getValue to decide whether to show a state picker for "India", and it submits through FormSender.submitRegistration. When the reply arrives, it reads integers with rdr.readStatus. On success it stores the returned string with menuScreen.setValue(msg, 0), and it stops the connection by setting isActive to false. On a failure with code 22 it stores an extra string in screen.currentScreen. Every one of these names is out of step with the other classes. The connection class is now RequestThread with a running flag. Other readers such as Constants.load call readInt on StreamReader and write code-22 strings into screen.pendingMessage.

The cause is a project-wide rename that this file has not yet taken up. Some of the old names were plainly wrong. readStatus reads the status and also the code that follows it, so it is just an integer read. currentScreen holds a message to show later, not a screen. isActive on the thread is the flag its loop checks before it carries on. A loop in RequestThread returns when running is false, so clearing that flag is what actually stops the thread.

I could leave small adapters under the old names, such as a FormListener alias or a getValue that forwards to getSlot, so this file compiles untouched. I'd rather not. It keeps two vocabularies alive, and the misleading names would live on next to the new ones. The edits here are mechanical, so it is simpler to point the form straight at RequestThread, getSlot and setSlot, readInt, RequestSender.requestRegistration and pendingMessage. setConnection should take a RequestThread, in line with how Constants.setConnection is declared.

The behaviour must not move. The "India" check appears twice, once at construction and once on submit. The comment already warns that stateChoice exists only if setting 11 was "India" when the form was built. Both checks need the same accessor, or a mismatch could cause a null stateChoice on submit. The connection is cleared in four places: after success, after a failure reply, in the exception path, and in the cancel path. Each one must still null-check formConnection, set running to false and drop the reference, so a finished thread is never reused. The reply order stays the same: a status integer first, then either the success string or code, title and text, plus one more string for code 22.

Anything else that calls setConnection on this form, or still uses FormSender, FormListener, readStatus, getValue or setValue, or currentScreen, has to move in step. I'll search the whole project for those names. Whatever creates the connection and hands it to the form probably passes a RequestThread now, but I still need to check that.

A test should feed a success reply and confirm four things: slot 0 of the menu screen holds the returned string, MainMidlet.isRegistered is true, the connection's running flag is false, and the form's reference is cleared. A code-22 failure reply should leave its extra string in screen.pendingMessage. A malformed stream and a cancel should both stop and clear the connection. With setting 11 set to "India", the submitted state code should come from the picker; otherwise it should be empty.